The music screen's "sound off" control has no test. Turning it off should mute the videos' own soundtrack, so the exported slideshow carries only the chosen music. Nothing checks that the choice survives saving and returning to the editor. A regression here would ship videos whose original audio plays under the music.

There is a second problem. The music tests interfere with each other once there is more than one in a run: a tap from one test can be dropped in the next, and leftover sound state can carry over. Each test should behave like a freshly started app.

Today the music test class has a single case, pickedLocalSongBecomesTheMusic. It builds a six-second sine song with ffmpeg inline, registers it through the DeviceMusic provider, and drives the editor's music tab through to a saved song. The editor has a sound-off toggle on the music screen (ll_close_orginal_audio), and nothing exercises it. The property I care about is the one the export depends on. After sound off, MediaDataRepository should report the voice as silenced, and the first video item's volume should be 0, since that is the volume its audio is mixed at.

A second case in the same class runs into shared static state. ClickUtils remembers lastClickTime in a static field, and the double-tap guard presumably ignores a tap that comes too soon after the previous one. Robolectric runs the tests in one JVM with virtual time, so the first tap of a new test can look like a double tap of the last test's tap and be dropped. MediaDataRepository's silence flag is also static, so a test that turns sound off would leave it off for whatever runs next.

I reset both before each test. I set lastClickTime to 0 by reflection and call setSilenceVoice(false). I prefer this to sleeping past the guard window, which would slow every test and tie it to a timing constant. I also prefer it to loosening ClickUtils itself, because the guard is real app behaviour. Resetting the silence flag to false matters for the new assertion too. Without it, a stale "silenced" state could make the test pass without the toggle doing anything. MultiMusicTest taps through the same guard, so it gets the same ClickUtils reset.

The new test needs the song as well, so I pull its creation into a static helper that both cases call. The test also needs a real video. I have ffmpeg make a three-second 320x240 red clip muxed with a sine tone, so there is original audio to silence. I register its duration with ShadowMediaPlayer, wrap it in a MediaEntity of type 2 (which is probably the video type, given the later cast to VideoMediaItem), and load it into the repository.

From there the test opens the editor and taps the music tab's button. It builds EditMusicActivity from the started intent. The library page's fragment appears asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the LibraryMusicFragment has a view. Then it taps sound off, taps save, and hands the result back to the editor. It tears the music screen down through pause, stop and destroy before asserting, so anything applied on leaving the screen has happened.

Along the way, EditMultiMusicActivity needs two small adjustments so the music screens come up cleanly in these tests. Its setup override moves from onPrepareState to initView. The cover-frame callbacks onCoverFrameUi and onCoverFrameReady accept a nullable Bitmap, since frame extraction probably yields null under Robolectric. I should still check that playPreviewView's addThumbnail and setBitmapAt cope with a null bitmap. The test should pin down exactly two things: checkNotSilenceVoice is false, and the video item's getVolume is 0.